Several source files import common types under meaningless aliases such as `h_2`, `u1_2` and `b0_2`. In HandprintButtonModel, `Dp` is imported as `h_2`, so the padding fields are hard to read and review. Use the real type names everywhere so signatures read clearly.

HandprintButtonModel imports `androidx.compose.ui.unit.Dp` as `h_2` and declares `drawableLeftPadding` and `drawableRightPadding` as `h_2?`. The compiler is fine with this, but a reader has to look up the import to learn these are Compose dimensions. The alias name is also reused across files for unrelated types: KProperty, io.reactivex.Maybe and okio.ByteString are each `h_2` elsewhere. That makes cross-file reading error-prone. The fix is to import `Dp` directly and write `Dp?` in both field types. It keeps the same type and nullability, so callers are unaffected.

I'd rather drop the alias than rename it to something readable, since plain `Dp` doesn't appear to clash with any other import in this file. The Cta extension that builds the model and the button composable use the same alias for its padding parameters, so they change together to keep signatures consistent. Nothing changes behaviour here, so compiling the affected modules and running existing tests is the check.